When the validator checks the namespaces a document references, that check does not start from the document's own recursion stack. Referenced namespaces should be checked against that same stack. The implicit-property test should also report every indication it received when it fails, not just the property name.

Today the validator pushes the document ident onto parseHelper.recurseStack for loading. It also builds a separate local Stack, holding only the ident, and passes it to testNamespace. So the namespace walk keeps its own idea of what is being visited, apart from the stack the loading code uses. It also calls getReferencedURIs twice. I plan to compute the referenced set once, use it for both the recurseNS load and the namespace walk, and pass parseHelper.recurseStack to testNamespace. Then the local Stack and its import can go. This assumes testNamespace pops whatever it pushes, so the stack ends up holding the document again. I still need to check that in testNamespace, and I will note it in a comment.

In the test, the check for the "Implicit Property" indications on color and eats loops over the blocks. On failure it prints only the property name. I will instead check the joined block list and use it as the assertion message, so a failure shows every indication. The count of 14 blocks stays pinned.